The betting-slip provider classes use a mix of home-grown provider and instance-source types. These come from several different packages: InstanceSource, injection.Provider, InstanceProvider, and a banner Provider. They should all use the standard Dagger and javax.inject provider types. That lets Dagger-generated components wire them directly and keeps the codebase on one injection vocabulary.

GalsaVexCountStreamProvider currently implements injection.Provider. It takes its repository as dependency.InstanceSource<BettingSlipRepository>, and each get() resolves that source and builds a new GalsaVexCountStream. Its sibling providers in betting.slip use several custom pairs, such as inject.InstanceProvider with galsavex.ui.banner.Provider, or factory.Provider with inject.Provider. Nothing can treat them uniformly, and Dagger cannot hand them its own providers without adapters. I'll make the class implement dagger.internal.Provider and type the dependency as javax.inject.Provider. That matches what Dagger-generated factories normally look like. I'll write the javax type fully qualified because the simple name Provider is already taken by the dagger.internal import.

The lazy behaviour should stay the same: the repository is still resolved inside get(), not at construction. The @JvmStatic create entry point changes signature along with the constructor, so Java and Kotlin callers that pass InstanceSource will break. Every call site probably needs a look, and the other providers should get the same treatment. A test should check two things: create accepts a javax.inject.Provider, and each get() call resolves the repository again and returns a new GalsaVexCountStream.